The loading-overlay code blocks touches with the bare number 16, passed to window setFlags and clearFlags, and explains it only in comments. Readers have to remember which window flag that is. Refer to the flag by its Android name everywhere so the intent is plain and nobody mistypes it.

While a lookup runs, VerifierRcDemandeFragment shows layoutProgress and maksview. It then calls activity.getWindow().setFlags(16, 16), and a comment explains that 16 means FLAG_NOT_TOUCHABLE. The same literal appears in the places that set or clear the flag in other screens. The callbacks that hide the overlay call clearFlags(16), and one Kotlin error path passes 16 into DialogFactory.createDialog. The behaviour is correct, but it depends on a magic number, and the comments only restate its meaning. I could add a local constant, but WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE already names the flag exactly. So I import android.view.WindowManager and use that name, and I cut the comment down to what it still adds. Its note that this method never clears the flag stays.

The value is the same, so behaviour does not change. The touch block is still set here and is still not cleared in this method. The other call sites get the same substitution in the same pass. In DemandeResultCallback, setVisibility(8) becomes View.GONE. The Kotlin files need the same import wherever it is missing. There is nothing new to test. A quick check that the overlay still blocks touches and that input comes back when it hides is enough.